The job tests that drive the real app through AppHost each repeat the same scaffolding: the Robolectric runner, loading the sample data, building the host before every test and stopping it afterwards. The goals-and-about test is one of these copies. I want that per-test boilerplate gone from each class so every job test starts and stops the app the same way, and fixes to that lifecycle happen in one place.

Today GoalsAboutJobsTest declares its own RobolectricTestRunner, keeps a private AppHost, creates it in setUp from SampleData.load() (hence the throws Exception), and stops it in an @After tearDown. setUp then marks first launch as done, launches the app, waits up to 30000 ms for MainActivity showing FragmentDashboard, and keeps the activity in the main field. AppStartJobsTest, DashboardEventsTest and DashboardJobsTest carry near-identical copies. I am moving that scaffolding into a shared abstract AppTestBase with the runner annotation and package-private host and sample fields, and letting this class extend it.

Here setUp keeps only the app-specific steps and no longer needs to throw. This relies on JUnit running a superclass @Before before the subclass's and a superclass @After after the subclass's, so host exists when setUp calls host.launch() and is stopped last. The runner still applies because @RunWith is inherited. The @GraphicsMode and @Config qualifiers stay on this class, since not every subclass wants them. The private main field can coexist with the base's main() method; Java keeps fields and methods apart. No new test is needed: the existing Goals and About tests should pass unchanged, confirming the lifecycle moved intact.